The network-check helper in NetWorkTypeUtils is named as if it returns true when a connection exists. Every caller treats true as offline and shows the "not connected" message. The name misleads anyone reading or adding call sites. I want a name that matches what it returns, with app behaviour unchanged.

In this fragment, loadNetData and loadZoushiData call progressLayout.showErrorText with network_not_connected when NetWorkTypeUtils.isNetAvailable() returns true. Only the else branch shows progress or builds parameters for a request. Other callers do the same, and the ones that negate the call are the ones that send the request. So the helper probably returns true when the device is offline, and only its name is backwards.

I could invert the helper's return value and flip every condition. That touches each branch's logic across many files, and one missed site would quietly send requests while offline. Renaming it to isNetUnavailable keeps every condition and branch exactly as it is. The helper's declaration has to change, along with every call site project-wide, or the build breaks. The negated call sites end up as a double negative, which is clumsy but correct. A test should check that offline still shows the not-connected text and that online still reaches showProgress and sends the request.